Navigating to a mod's configuration screen today shows a blank page, because the destination for a mod config route renders nothing. Opening a mod's settings should show its configuration screen for that mod, opened at the requested category and submenu, so users can actually edit mod settings.

Inside modsGraph, the composable registered for ModConfigRoute has an empty body, so navigating there draws nothing. The route probably carries the mod id, a category and a submenu, but nothing reads them. The fix is to take the back stack entry in the lambda, decode the typed route with entry.toRoute<ModConfigRoute>(), and hand route.id, route.category and route.submenu to the ModConfig screen composable from the screens package. I prefer toRoute over reading raw arguments from the entry's bundle, because the route is already a type-safe class and that avoids string keys.

ModConfig's signature still needs a look to confirm the parameter order and whether category and submenu are nullable or have defaults. The ModsRoute destination stays empty, as the comment only requires it to stay registered. A test should navigate with a concrete ModConfigRoute and check that ModConfig receives the same id, category and submenu.